Each time the chat tab's view is rebuilt, another conversation list gets added to the activity's container, and the copies stack on top of each other. The conversation list should be added only once for the lifetime of this chat fragment.

In ChatFragment1.initView, I inflate em_activity_chat, construct a new ConversationListFragment into clf, and commit an add of it to R.id.container. I go through context.getSupportFragmentManager(), so the list belongs to the activity, not to this fragment. initView probably runs whenever the fragment's view is recreated, for example when a pager or tab switch destroys and rebuilds it. The fragment instance survives those cycles, so each pass adds one more ConversationListFragment to the container. The old ones are never removed.

The smallest fix is to keep the existing clf field and only create and add when it is still null. I'll also update the leading comment, which still says every call adds one. Moving the list to getChildFragmentManager() is probably the cleaner design, but that changes ownership and maybe layout lookup, so I'm deferring it. One edge case stays open: if the activity itself is recreated, the field may be null again while the system restores the old fragment. A test should rebuild the view several times and assert the container holds exactly one ConversationListFragment.